The GUI code references icons through several overlapping enums: PortalIcons, StatusIcons, StandardIcons and ImageLoader. Panels also pull GridConstraints from different places, and framework types have outdated names. The loopback status panel still uses PortalIcons and takes a Circuit in showLoopback. It needs to use the shared Icons enum, import the common GridConstraints, and accept the PortLink type so it compiles and behaves like the other panels.

LoopbackStatusPanel uses PortalIcons.CONNECTOR and PortalIcons.LOOPBACK for its connector label and status icon. Its showLoopback method takes a Circuit and reads the name and end points from it. Other panels are moving to a single Icons enum: AlarmActionPanel2 takes WARNING from it, GeneralPreferencesPanel takes RESET and NOTICE, and ProtectionPanel2 takes LOADING. They also import GridConstraints from wmt.common.gui.utilities. This panel should follow the same pattern so that one icon source remains and the old enums can probably go.

The icon swap keeps the getIcon(this, false) call shape, so I change only the enum name, assuming Icons has CONNECTOR and LOOPBACK constants. I need to check that. The GridConstraints import probably points at the class this file's layout code already uses. I also change the parameter of showLoopback from Circuit to PortLink. The body still calls getName and reads the two port end points, so PortLink has to provide the same accessors, and the callers of showLoopback have to pass a PortLink. Both still need a look. A test should check that after showLoopback the circuit name label shows the link's name. It should also check the point labels, which use the id, two spaces and the port number, such as "A  port 3". Finally it should check that both icons are non-null.